The view fields on SummaryItemBaseBinding are named titleText, subtitleText, valueText, amountText and noteText. Callers expect itemTitle, itemSubtitle, itemValue, itemAmount and itemNote. The names need to match so the fixed-deposit feature's binding classes compile and can be registered with the data binder mapper again.

Right now SummaryItemBaseBinding exposes its five views as public final fields called titleText, subtitleText, valueText, amountText and noteText. The constructor assigns each one from a parameter of the same name. Code that reaches these views, probably the binding implementation for the summary item layout, seems to expect the item-prefixed names. That mismatch is likely why the fixed-deposit module's DataBinderMapperImpl was commented out in the app-level mapper. I'm renaming only the public fields to itemTitle, itemSubtitle, itemValue, itemAmount and itemNote, and leaving the constructor parameter names as they are.

That keeps the constructor signature identical for subclasses that call super, so only field reads have to change. I still need to check the other users of the old field names and update them, and check whether the layout's view IDs agree with the new names. The test that matters is that the fixed-deposit binding classes compile and that inflating the summary item binds each view to the matching DepositSummaryViewModel property.